Drawing the sky overlay fails when an off-screen target's arrow label is wider than the screen, as on a very narrow view. The label should still be drawn, starting at the left margin. Target names should also appear literally, never treated as format patterns.

Today the label is built by appending " · %.0f°" to `viewModel.targetName(target)` and formatting the whole string. Any '%' in a name is therefore read as a format specifier. I will format only the degree suffix and concatenate the name as plain text. The status chip that shows `vm.placeName` in another file has the same pattern, so it gets the same fix. The x position uses `coerceIn(margin, width - textWidth - margin)`. When the label plus both margins is wider than the view, the upper bound drops below the lower one. Kotlin's `coerceIn` then throws instead of clamping, which breaks the draw.

I considered truncating or shrinking the text, but letting the text run off the right edge is enough. So I clamp the upper bound with `max(margin, ...)`, which pins a too-wide label to the left margin. Narrow labels keep their current placement, and the code comment should describe this behaviour. A test should set a 60-px-wide frame, select the Sun so it sits below the horizon and gets an arrow with a long label, and check that drawing the overlay does not throw.